The binding classes and popups look up view, string and layout ids through a separate `com.cynetia.baneks.ResourceIds` holder with nested `ViewIds`, `StringIds` and `Layout2` groups, when the rest of the project uses the standard generated `R` class. `ManageFeeBinding`, along with the other bindings and `ConfirmPopup`, should resolve these ids directly from `com.cynetia.baneks.R`. That keeps a single source of resource ids, so a layout or id change cannot drift out of step with a second table. Slot numbering and behaviour must stay exactly as they are.

Today the static block in `ManageFeeBinding` fills `sViewsWithIds` from `com.cynetia.baneks.ResourceIds.ViewIds`, mapping ten views to slots 1 through 10, from `np_title` to `btn_active_now`. The comment there says slot order follows the order of the puts, and that slot 0 is the root, which is why `mapBindings` gets 11. Those ids only help if they equal what the inflated layout really carries, which is the value in `R.id`. Having a second holder means two places that can disagree. I want every binding to read `R.id` directly.

I keep the ten puts in their current order with the same slot numbers and change only the source of each id. Reordering would break the casts in the constructor that rely on these numbers. The same swap applies to `NoticePopupBindingImpl`, `VipDialogBindingImpl`, `ItemDetailBinding`, `VipDialogBinding` and `BankCardBinding`. In `VipDialogBinding` the import also moves from `ResourceIds` to `R`. `ConfirmPopup` needs wider edits: `StringIds.prompt`, `confirm` and `cancel` become `R.string`, `Layout2.layout_normal_popview` becomes `R.layout`, and its `findViewById` calls move to `R.id`. Other files that still reference `ResourceIds` probably need the same treatment. Whether `ResourceIds` can then be deleted still needs a search.

One edge case is any name in `ResourceIds` that has no matching entry in `R`. That would fail at compile time, which is the outcome I want rather than a quiet mismatch. A test should inflate the manage-fee layout, confirm that each bound field, such as `btnActiveNow` and `tvManageFee`, is non-null and has the expected `R.id` value, and check that `ConfirmPopup` shows the prompt, confirm and cancel strings.